FireCountCard looks up its day-count plural text by a raw numeric resource ID. That ID silently breaks, or points at the wrong resource, whenever resources are regenerated. The lookup should refer to the day-count plural by its symbolic resource name, so the reference stays correct across builds.

Right now FireCountCard gets its label through getQuantityString(2131558400, count, count). The literal is a generated resource ID baked into the source. It holds only as long as the resource table keeps the same numbering. If anything shifts that numbering, such as adding a resource, the call can fetch the wrong plurals entry or fail at runtime. Nothing at compile time would catch it.

I'll import the app's R class and pass R.plurals.day_count. The count argument still both picks the plural form and fills the placeholder, so behaviour stays the same. This only holds if a plurals resource named day_count exists, which I still need to check in the resources. The settings backup coroutines and SelectedItemContent get the same treatment for their string IDs. A useful test renders the card with counts 0, 1 and several, and checks that each shows the expected plural text containing the number.